When a user flips the parking-mode switch for a vehicle and the server rejects the request, the switch stays in the new position even though nothing changed on the server. The list should revert to the real state whenever the call is unsuccessful.

The toggle handler sends the parking on/off request and subscribes with a BasePresenter. Only onData updates state: it sets data.isParkingOnOff to isChecked and calls notifyDataSetChanged. The switch widget has already moved when the user tapped it. When the response comes back with isSuccess false, onData probably never runs, so the model keeps its old value while the switch still shows the new one.

I want to override onNext, check t.isSuccess, and on failure call vehicleAdapter?.update(alData, searchQuery) so the rows re-bind from the unchanged model, including the current search filter. After that I still call super.onNext so the base class goes on with its usual failure handling and its onData dispatch. I reuse update and not notifyDataSetChanged so the search filter stays in place. Network errors probably arrive through onError and not onNext; that path still needs a look. A test should return a non-success response and check that the switch shows the previous state.